The Othello board logic in MainThread is full of magic numbers and constants that only line up by coincidence. The turn starts as IN_SIRO because it happens to equal IS_KURO. Candidate markers are cleared with the stone constant IS_NONE. Paint indices are written as 1 and 2. The board bound is a bare 8, the "keep current screen" ID is a bare -1 (also in MainActivity), and the turn label box is a fixed 80. I want every one of these to use the constant that actually means that thing. Behaviour should stay the same, but the code should read correctly and survive a change to any one value.

Right now `now_teban` is initialised to `IN_SIRO`, and a comment explains that this works only because `IN_SIRO` and `IS_KURO` both have the value 1. That is a trap. The field holds a turn, and the rest of the code compares it against `IS_SIRO` and `IS_KURO`. If anyone renumbers the display-index constants, the game would start on the wrong side, or on a value that matches neither turn. The intent is plainly black first, so I'll initialise it with `IS_KURO` and drop the comment that justified the coincidence.

The same mixing of constant families shows up in several places. `ishi_koho` holds candidate markers, which elsewhere are indexed with `INIS_KOHO`, yet it is reset with `IS_NONE`, the stone-state constant. That happens in the initial setup, in the board rebuild, and in the two loops that clear candidates when a player has no move and the turn flips. These should all use `INIS_NONE`. I expect `INIS_NONE` and `IS_NONE` to share a value, which is presumably why nothing looks broken today. I still need to confirm that before relying on "no behaviour change", because if they differ, the clears currently write the wrong marker. Similarly, `pISHI2[1]` and `pISHI2[2]` are the white and black fill paints. Naming them `pISHI2[IN_SIRO]` and `pISHI2[IN_KURO]` ties them to the display indices the drawing code looks up. I'm assuming `IN_KURO` is 2, and I need to check that too, since the array is only valid if these indices fit its size.

The bare 8 in `ckBundan` and in the flip walk is the board dimension. `MS_NUM` already exists for that, and the walk's loop count and both bounds checks should use it. Then the neighbour check, the direction walk and the in-board test all agree with whatever size the arrays were allocated with. Replacing only some of them would be worse than leaving them all, because an off-by-size mismatch there would index out of `ishi_sts`. So I'll replace every 8 in those routines together.

For the screen IDs, `setScrn` treats -1 as "do not change the screen", and `MainActivity` calls `dspMainLayout(-1)` relying on that meaning. Comparing against `SCRN_GAME_XXX` in `setScrn`, and passing `MainThread.SCRN_GAME_XXX` from the activity, keeps the two sides in sync. For the activity's reference to compile, that constant has to be visible from `MainActivity`, which I need to verify.

The turn label box size is the one spot where the change may not be purely cosmetic. `btnLabelTeban` width and height are fixed at 80, while the turn stone is meant to sit centred in that same square. Sizing the box by `masu_wh` makes it one board cell, so it follows the board scale. If `masu_wh` is not 80 on some screen, the tap area changes size, so I should check that the stone-drawing code centres against the same value. The nearby comment still says "80×80" and may need updating.

A test should pin down a few things. A fresh game starts on black, and after a pass the turn flips with all candidate markers cleared. Flips along each of the eight directions stop at empty cells and at board edges, including corners. `setScrn(SCRN_GAME_XXX)` leaves `scrn` and `scrn_chg_flg` untouched, while any other ID sets both.